Several methods in the sign-in view and biometric dialog code have names that do not say what they do. `hideKeyboard2` forces light theme. `navigateBack2` opens the alerts-subscribe intercept screen. `showRetry2` submits the subsequent sign-in step. Other methods carry a stray "2" suffix. The names mislead anyone reading the presenter's calls and make the code easy to misuse. They should be renamed to describe their real behaviour, with no change in behaviour.

In PreAuthActivity, `hideKeyboard2` sets `AppCompatDelegate` to `MODE_NIGHT_NO`, and its own KDoc says it forces the light theme. `navigateBack2` hides the spinner and navigates to `NAVIGATION_TARGET_INFO_ALERTS_SUBSCRIBE_INTERCEPT`. `showRetry2` calls `onNextClicked` on the `SubsequentSignInFragment`'s presenter. The presenter calls these from the theme-setting branch and the post-login alerts branch, so reading it today gives the wrong idea. I'm naming them after their effect: `disableNightMode`, which pairs with the existing `enableNightMode` and `followSystemNightMode`, plus `navigateToAlertsSubscribeIntercept` and `submitSubsequentSignIn`. For `authenticate2`, `cancelAuthentication2` and `isDeviceSecure2`, dropping the suffix is enough, since the base names already say what they do.

These are interface and abstract members, so the renames must go through everything together. That means `SignupView`, `BiometricDialog` with its `FragmentBiometricDialog` override, the `SignInPresenter` call sites, and the KDoc on `UnavailableReason` that mentions `authenticate2`. Any other implementer of `SignupView` or subclass of `BiometricDialog`, and any mocks or verifications in tests, probably need the same rename; I still need to search for them. The presenter's condition checks `isDeviceEligible()` twice, which looks redundant, but I'm leaving it alone because this work is naming only. Tests should confirm that the light-theme path calls `disableNightMode` and that post-login alerts call `navigateToAlertsSubscribeIntercept`.